Chat posts cannot be stored in the app's local database today; they exist only in memory and in parcels. The message DAO needs to record when a user last opened a chat's town or school group, but its two access-time updates write nonsense into the message table instead of the chat. Chat posts should be saved to the local database with one row per post and snake_case column names, like the other stored models. Rows written without the message, user or access-time counts should read back as zero. This gives "last accessed" real per-chat persistence.

ChatPost is a plain data class with Parcelable support. Its message counts, user counts and access times default to 0 in the constructor, but Room knows nothing about it. That is why updateChatTownAccessTime and updateChatSchoolAccessTime in MessagePostDao point at the message table with a meaningless SET clause: there is no chat table for them to target. I'm rewriting those queries to update last_access_town_time and last_access_school_time on chat_post keyed by pk. So ChatPost has to become an entity whose table and column names match those queries exactly. The sibling models MessagePost, NewsPost, FavUser and UserActivity are getting the same treatment.

I'm annotating the existing class rather than adding a separate database row type. The Kotlin property names stay camelCase, so code that builds or reads ChatPost, including the Parcelable methods, needs no changes. @ColumnInfo maps each property to its snake_case column. pk becomes the @PrimaryKey without autoGenerate, since the ids probably come from the server. ChatPostUpsert gets the same column names for userId, viewedCount and the rest. That lets it work as a partial entity for chat_post. It carries none of the count or access-time fields, so those columns need defaultValue "0" at the SQL level, and not only the Kotlin defaults. Otherwise a partial insert would hit NOT NULL columns with no value. Fields like title, body, image, date_updated and username keep their names as column names.

The database class still needs a look: ChatPost has to be added to its entity list, and a version bump or migration is probably needed. Any other query that uses old chat column names also needs checking. Tests should check several things. Inserting a ChatPost and reading it back keeps every field. A partial upsert leaves all eight count and time columns at 0. updateChatTownAccessTime changes only last_access_town_time on the row with the matching pk. The school variant does the same for last_access_school_time, and other rows stay untouched.